In `rouTemperatureData`, the local variable that holds the body and skin temperature range strings is called `temStartValue`. That name suggests a start value, not a whole "min-max℃" range, so readers are misled. It should be renamed to match what it holds. Behaviour must not change.

Right now `rouTemperatureData` builds a string from `data.minValue` and `data.maxValue` with a ℃ suffix and puts it in `tvTemp`. It then reuses the same `var` for `data.minSkinTemperature` and `data.maxSkinTemperature` and puts that in `tvSkinTemp`. The comment above already says one string holds both ranges, for example "36.1-37.2℃". The name `temStartValue` contradicts that, because the variable never holds a start value alone.

I could split it into two `val`s, one per range. But the comment describes the reuse on purpose, so I keep the single `var` and only rename it to `temperatureRange`. The name now matches the comment and the rename stays minimal. The variable is local, so nothing outside this method has to change. Display output stays identical, and the TextView ids and formatting are untouched. No new test is needed. An existing check that both views show "min-max℃" would still hold.